When a node writes a sent AS2 MDN to its file through the MDN receipt event router, every GUID the node makes afterwards carries the wrong prefix. Orders, messages and other records created later on a trading engine no longer start with that node's prefix; they start with the MDN file-type prefix instead. The MDN file should still be written to its own uniquely named file with the type prefix in its name, but producing that name must leave the node's GUID prefix alone. Otherwise IDs stop identifying the node that made them.

In MdnReceiptEventRouter, getFilename(prefix) builds a unique output file name. It calls setDefaultPrefix(prefix) on the shared GUIDGenerator singleton and then takes a GUID, so the type (for example the "MDNSent" prefix) becomes the generator's default. The comment above the GUID call says as much. The default is never put back. The generator is process-wide, so after the first MDN file is written, any other code on the node that calls getGUID() with no argument gets GUIDs prefixed with the MDN type and not the node's own prefix.

The cause is that a per-call need, a file name with a type prefix, is being met by mutating global state. I could save the old default, set the prefix, take the GUID and restore it in a finally block. That still leaves a window where another thread on the node takes a GUID with the wrong prefix, because the router runs while the rest of the node keeps generating IDs. A better fix is to ask the generator for a GUID with an explicit prefix through getGUID(prefix), and never touch the default. getFilename then reduces to one GUID call plus joining filePath and the name. I still need to check that this overload only applies the prefix to the returned value and does not write it back to the default, since the fix depends on that. I also need to look for other routers or helpers that use the same set-then-get pattern, because they would have the same fault.

Concurrency is the main edge case. With the per-call prefix, two MDNs routed at the same time cannot interfere with each other's prefix, and neither can unrelated GUID users. Uniqueness of file names still depends on the generator's GUID body, and that does not change. The file path format also stays the same: filePath, a slash, then the GUID.

The test has to go through the real path, not call getFilename directly. I load shared and trading-engine schemas, configure events with a Mdn metadata processor list that uses MdnReceiptMetadataProcessor for Messaging.Message, and add a MdnReceiptEventRouter whose filePath is the test directory. Then I start the EventManager and connect as "te1" of type TE. I save the current default prefix and set it to "te1", so I can tell afterwards whether the router changed it. In a transaction I create a local and a remote party, and an outbound Message of type 2 with content and a filesystem exchange point that is moved through consuming and consumed states. I persist everything and commit.

Next I package the message the way EdiintProtocolSender packages a receipt: a PackagedMessageState for AS2 1.2 with message id "<mdn-1@community>", passed to setPackagedState. This should probably raise the event the router acts on. I stop the EventManager so the output is flushed. I expect exactly one file in the directory, its name starting with "MDNSent", and its contents starting with "MDN Message Id: <mdn-1@community>". The assertion that catches the bug is that a plain getGUID() afterwards still starts with "te1".

The finally block restores the saved prefix and disconnects the membership manager, so other tests in the class do not inherit the changed prefix or the connection. I also extend the class Javadoc to list EV-05 next to EV-01, EV-02 and EV-07, and add the imports the persistence, collaboration and utility types need.